The database helper's method names are vague and inconsistent, so it is hard to tell what each one returns. Some names suggest one table but query another, and some duplicate other names. Also, the formatted appointment "Time" value is written through the database, although it is really a simple key/value setting. The helper's query methods should be named for what they return, and the setting should live with the app's other preferences. The appointments screen's behaviour must not change.

In this fragment, the formatted date is re-patterned to "dd/MM/yyyy HH:mm" and stored with the database's saveValue under the key "Time". The three loaders fetch their cursors through getAppointmentsCursor, getTicketsCursor and getFeedbackCursor. The helper's query and delete methods are being renamed across the project so that each name says which rows it returns: getAllAppointments, getAllTickets and getAllFeedback here, and getFeedbackById and getUserMobileNo in other callers. That means every call site has to move with it, or the build breaks. A single "Time" string does not belong in a SQLite table. So I'm routing it through the application's setStringPreference instead of keeping a generic save method on the database.

The rename alone is mechanical. The loaders keep their null and getCount checks and read the same column names ("appo_id", "appo_no", "ticket_id", "feedback_id"). So I expect the rows to be read unchanged, as long as each renamed query still selects the same table and columns. The risk is the "Time" move. Whatever reads "Time" back still needs a look, so that it reads from preferences and not the database. Otherwise it silently gets nothing, and a value saved by an older install is not found after upgrade. A test should check three things. Each list loads the same rows as before. A saved time reads back as "dd/MM/yyyy HH:mm" from preferences. Empty tables still show no rows without crashing.